The tracking objects that in-app screens send when they open and close are named OfferParams/OfferHandlers and RewardHubParams/RewardHubHandlers. Those names hide what the objects are. They should read as the open and close events they really are, so callers stop misreading them.

Each of these objects is a ScreenRequest that carries only an eventName, such as "link_offer_open" or "link_reward_hub_close". Their names suggest something else. "Params" sounds like input arguments and "Handlers" sounds like callbacks. The interface's doc comment even has to explain that the Params is the open event and the Handlers is the close event. In GartelorLink, the offer and reward hub screens pass these objects as the last two arguments after the URL. In LinkController they are passed as primary and secondary, so the meaning of each slot is easy to lose.

I'm renaming them to OfferOpenEvent, OfferCloseEvent, RewardHubOpenEvent and RewardHubCloseEvent. With those names the doc comment no longer needs the Params/Handlers explanation, and it can just say the event is sent on open or close. The event strings stay the same, so the analytics output does not change. I'm keeping the primary/secondary parameter names as they are to keep this rename small. Every import and call site has to be updated in the same change, including GartelorLink and LinkController, so I'll search for the old names to catch any others. Any test should check that each object still emits the same eventName as before.